The rounded-corner Glide transformation, like its sibling transforms and the image loader, refers to the image library, the annotations and its own overridden methods through short, unclear names such as i_2, o0_2, x7.e_2, a and c. These do not match Glide's and AndroidX's public API, so the class is hard to read, hard to check against the library's contract, and probably fails to build against the published artifacts. It should use the library's real class and method names, with corner rounding, cache keys and hashing behaving exactly as they do now.

Today GlideRoundTransform extends i_2 and overrides a(MessageDigest) and c(x7.e_2, Bitmap, int, int). From how they are used, these are Glide's bitmap transformation base class, its disk-cache-key hook and its transform hook. The pool call e(w, h, config) matches BitmapPool.get, t7.b_2.b is used as the charset for the id bytes, and o_2.q and o_2.n build the hash code from the radius. None of these names say what they are, and nothing in the name @o0_2 shows that it is a non-null marker. The class has to be read against Glide's documented surface to confirm that the overrides really override anything.

I will point every reference at the public name: BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get, Key.CHARSET, Util.hashCode and androidx.annotation.NonNull. I could instead keep local aliases or wrapper classes with the short names, but that keeps the confusion and ties the code to names no one else recognises. The sibling FitStartTransform and the ImageLoader helper use the same kind of names (i0_2.t for setAlpha, a_2.F for Glide.with, n_2 for CenterCrop, and so on), so they get the same treatment at the same time. That way the loader's transform(new CenterCrop(), new GlideRoundTransform(radius)) call still resolves against the renamed class. The Room database implementation has the same issue and moves to RoomOpenHelper and SupportSQLiteDatabase alongside. Other call sites still need a look for leftover short names.

This is a pure rename, so behaviour must not move. roundBitmap still takes its result size from the source bitmap and its background from outWidth and outHeight. The key still mixes in only idBytes and the radius bytes, and hashCode still combines the seed 2035996507 with the radius. The comments that describe which fields feed the key and equality stay accurate. Whether that narrow key is right is a separate question that I leave for its own look instead of folding it into this work. Because the @Override annotations remain, the compiler will catch it if a renamed signature fails to match the Glide base class. The parameter types need special care: transform must take BitmapPool, not a look-alike.

A test should check that idBytes equals ID encoded with Key.CHARSET. It should check that two instances with the same radius are equal and have the same hashCode, and that updateDiskCacheKey writes the same digest for them. It should also check that transforming a bitmap from a real BitmapPool returns a bitmap sized like the source.